When a player finishes a game and the results screen sends them to the sign-in screen, pressing back there should show their results. Today the results screen treats that like a sign-in that never happened: when the next sign-in failure comes, it opens the sign-in screen again, and the player is bounced between the two screens. The sign-in screen also gets the scores from shared static state instead of this game's actual scores, so it can get empty or stale values. After leaving sign-in by any route, the player should see this game's results, with no second trip to sign-in.

In Rezultati, the onSignInFailed callback checks neceizfbconnect. If it is set, it shows the results. If not, it calls Prvologin, which starts Logingin for request 90. onActivityResult sets neceizfbconnect only inside the RESULT_OK branch for request 90. When the player backs out of Logingin, the result is RESULT_CANCELED, so the flag stays false. The next sign-in failure then opens Logingin again, which is exactly the back-and-forth the flag is meant to stop. The fix is to set neceizfbconnect as soon as request 90 comes back, before the result code is checked. The RESULT_OK branch still reads the extras and calls JesteLogin. With RESULT_CANCELED the data can be null, and that branch is the only place data is read, so it stays out of the way. mHelper.onActivityResult also receives that null, and I still need to check that it copes with it. I'll update the comment on the flag so it says "any result".

Prvologin builds its extras from the static prvi, drugi, treci and cetvrti. onDestroy clears those strings, and they may not be filled in yet when sign-in starts, so Logingin can get empty or leftover values. The scores already arrive as string extras on Rezultati's own intent, so I'll forward those directly. The static fields stay as they are for the rest of the class, and only the onDestroy comment changes: it no longer claims to protect Logingin.

The timer t that runs the delayed score calculation is never cancelled. I'll cancel it at the end of its task. That way nothing is left ticking after it has done its work, and a later check that no other screen was started stays meaningful.

In the test, the rezultati helper gains a flag. With the flag set, the helper runs the current Logingin round trip as before. With it cleared, the helper restarts the activity and delivers RESULT_CANCELED with null data. Both paths should pin down the same points: the Logingin request carries this game's fourth score, and after resuming and waiting no further activity is started, so sign-in is not reopened. A new test backs out of sign-in with scores 3, 4, 5 and 6 and expects the total 18 to be shown. The existing callers keep the sign-in path through a small overload.